The news presenter tests and the news screen tests each carry their own private copy of the same SMS login helper. It sends a code through the user data source, reads the code back from the stub server, logs in, and hands the result to the user manager. The copies have already drifted: only one asserts that the SMS send succeeded. Test setup should log a phone in the same way everywhere.

In NewsPresentersTest, the private logIn(phone) builds a UserDataSource on the Robolectric context and asserts that sendSmsCode returns true. It then logs in with an SmsLoginParam built from TestServer's lastSmsCode and calls user.handleLogin with the login's id and userInfo. NewsScreensTest has nearly the same function, but there the send result is ignored. Keeping two copies means any change to the login flow has to be made twice, and the copies already behave differently. So I'm moving the helper into one top-level logIn in the com.drasazo test package and importing it in both classes. Pulling it into a shared base class is the other option, but a top-level function fits better next to the existing eventually and texts helpers.

The shared helper has to find the context and the IUser on its own, probably through the application and ServiceManager, because callers will only pass a phone. It should keep the assertion on sendSmsCode so the stricter behaviour wins. In this file the imports for SmsLoginParam, UserDataSource, TestServer and assertTrue then go away. NewsScreensTest changes in the same step. The existing presenter tests, run unchanged, should confirm a logged-in user is still seen.